The signing step of the on-site examination flow (the activity after the examine form, where the inspector signs, uploads the signature and submits the result) no longer builds. It still uses an old load-status package, utility and view names that don't match the current layout, view model, request models or base activity, and a placeholder instead of the real encryption key. The screen should build and run against the current project: signature upload, verification-code entry and result submission should work end to end, with correct toasts, the confirmation dialog, and returning to the caller with the finish flag.

The activity collects a handwritten signature, uploads it as a Base64 image through the home view model, then submits the check result with the verification code the user typed. Each request is a JSON string signed with SHA-256 over the parameters, the timestamp, a device id and the company id from mmkv. Responses arrive in two observed LiveData streams and are decrypted before display. That flow is sound. What is broken is every reference into the rest of the project.

Nearly every external name is wrong. LoadStatus is imported from a package called status, and its text is read with message(). Two util classes, b0_2 and f_2, are called with one-letter methods, and their purpose is unclear from the names. The toolbar is called as mToolbar(). The background color is a raw integer instead of a resource. The binding ids are textView2 through textView5, yzmText, relativeLayout1 and relativeLayout2. The view model calls are submitCheckResult and uploadPic with a requestJson argument, plus uploadPicResult() and checkResult(). The UploadPicRequest fields use lower-case names, and the check request's id is read as AID. I'll match each one to what the project really has: LoadStatus from loadstate with its errorMessage property, the mToolbar property, R.color.gray, and the real binding ids (btnvisit, btnRegress, btnNext, btnSubmit, workTitlePicture, relative, relativeWorkName). On the view model that means uploadPicInfo and uploadCheckResult with a paramInfo argument, and the uploadPicResult and uploadCheckResultState properties. The request fields become checkRequest.aID and PicUrl, Type, PicGPS, PicTime and CheckType on UploadPicRequest. The click hook is probably named onBindViewClick in the base class now, and the dialog callback is probably positiveAction rather than cancel. I'll confirm both against the base before relying on them.

For the two unclear utility calls, I'll use what the surrounding code needs. The picture time should be a readable timestamp string, so I'll use TimeUtils.millis2String on the current millis. After a successful upload the intent is to dismiss input, so I'll call KeyboardUtils.hideSoftInput with this activity. That drops the need for AppContextHolder and its import. The key passed to DesCipher for encrypting the device id and decrypting responses is currently a placeholder. I'll use the project's real value, the same one in all three places, so the device id and responses match what the backend produces.

The activity already calls parcelableArg to read the UploadCheckResultRequest from the intent, and the base activity has no such helper. So BaseNewActivity needs parcelableArg, which reads getParcelableExtra, and a general args accessor over the intent extras. I'd rather add these small helpers there than scatter intent lookups through each activity. Other screens probably want the same thing.

The edge cases stay as they are. An empty signature shows "未签名" and stops. An empty response message shows "数据为空". A decrypted response containing "fail" toasts the text before the first comma. A non-success result goes through ErrorCodeUtil. InputTextManager still ties the submit button's enabled state to the code field, which is now workTitlePicture.

Tests should check a few things. The button mapping: btnvisit hides relative and shows relativeWorkName, btnRegress clears the signature, btnNext uploads, btnSubmit submits. The serialized UploadPicRequest must carry the renamed field keys the server expects, probably the capitalized ones. The sign string must keep exactly the same parameter order and suffix. On the success path of uploadCheckResultState, the dialog's positive action should return an intent with finish set to true.